The view binding code in DailyDetails finds its required child views through a Glide helper, `c_2.i`, whose name says nothing about its purpose. The same lookups appear in several other screens. Anyone reading or maintaining these bindings cannot easily tell what the helper does, and the views have no reason to depend on an image-loading library. The lookups should use the standard view binding lookup so the intent is clear and consistent across screens.

DailyDetails binds its layout by hand. It looks up back, constraintLayout2, details_pager, location_current and recyclerView in turn, updating missingId before each lookup. If a lookup returns null it falls through to an exception that names the first view it could not find. Every lookup goes through `c_2.i(view, id)` from com.bumptech.glide. Judging by how the code uses it, that call finds a child by id and returns null when the view is absent. Its name is unclear, and depending on Glide for a view lookup is misleading. HourlyDetails, AddLocationHandler and WeatherDetailsAction use the same call. AndroidX offers `ViewBindings.findChildViewById`, which has the contract this code relies on: a nullable result that the existing null checks already handle.

I am swapping each call for `ViewBindings.findChildViewById` and leaving the nested null checks, missingId bookkeeping, casts and the `b_2` constructor as they are. That keeps the error message and the order of checks the same. Wrapping the Glide call in a local helper would only hide the odd dependency, not remove it. In this file I drop the glide `c_2` import because nothing else here needs it. Other files such as WeatherDetailsAction keep that import, and whether they still use it needs a look. HourlyDetails has its own binding class also called `c_2`, so the qualified glide references there must go without clashing with it.

A test should inflate the daily details layout and check that all five views bind. It should also check that a layout missing one id still throws with that id's resource name. The key assumption to pin down is that `findChildViewById` returns null rather than throwing when the view is absent.